Network calls across the app go through several RequestManager classes in different packages, each with its own method name (send, enqueue, request, sendRequest), and HttpCallback is imported from both a "kernal" and a "kernel" package. The IM base activity's silence-users lookup should use the one unified request manager and callback so request code reads and cancels consistently.

Right now IMBaseActivity builds a SilenceUsersRequest for the room, tags it with TAG so onDestroy can cancel it if it is still pending, and passes it to send on com.sohu.focus.live.net.RequestManager with an HttpCallback from the kernal.http.callback package. The other call sites use send, enqueue, request or sendRequest on managers imported from net, request or api. That spread means a reader cannot tell whether these behave differently, and cancel-by-tag only works if the request and the cancel go through the same manager.

I point this file at com.sohu.focus.live.network.RequestManager, switch the callback import to kernel.http.callback, and call execute, the name the other call sites are moving to. I am not keeping send as an alias, since that keeps the split alive. The LogHelper and StringUtils imports still come from kernal and stay as they are here. The onDestroy cancel in this class still needs a look, because EditProfileActivity's cancelRequest becomes cancel, and a cancel on the old manager would silently miss this request. I also need to check that the kernel HttpCallback's onSuccess signature matches the override. A test should confirm that the request still carries TAG, that it is cancelled on destroy, and that the silenced-user list is replaced only when the response carries a list.